The older login, registration, college-choice and profile screens need somewhere to keep the logged-in user between runs, and to record whether the new-user gift can still be claimed. Without this, those screens cannot compile. After login or a profile edit, the saved user should be readable again.

SharedPrefHelper already has generic saveObject/readObject for serialized objects and a put helper for plain values, so I don't need a new storage mechanism. The older screens, such as ChooseCollegeActivity on its tag 15 reply, call SharedPrefHelper.getUserinfo() and saveLogInInfo(user). So I'll add those names on top of a dedicated file name for the old user. A separate key holds the gift flag: 1 means it can still be claimed, 0 means it has been taken. I'm keeping this storage apart from the newer self-user storage rather than reusing it. The old screens work with the old User shape, and mixing the two risks clobbering each other.

readObject returns null when nothing is stored yet. getUserinfo therefore returns an empty new User, so callers like ChooseCollegeActivity, which sets collegeId on the result, and getUserIntId don't hit null. A test should save a User, read it back with the same fields, confirm a fresh install yields a non-null empty User, and check that setIsGift stores the given value.